The favourites store list screen misbehaves when a fetch goes wrong. If a request fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. If the server returns a page with no list at all, that null goes into the adapter. A response that arrives after the user leaves the screen can hit fields that were already cleared. Errors, empty or null pages, and late callbacks should all leave the list consistent and usable without crashing.

Right now `loadData` calls `DataUtils.getFavData` with a callback whose `Errors` method is empty. A failed refresh leaves `refreshLayout` spinning. A failed load-more does the same, and `page` has already been incremented in `onLoadMore`, so it stays advanced and the next attempt asks for the following page. In `Success`, the no-more-data check reads `null != data.getData() && size() == 0`. A null list therefore falls into the else branch and reaches the append path with null. Separately, `onDestroy` sets `data` and `adapter` to null, and a callback landing after that dereferences them.

In `Errors` I want to mirror what `Success` does. When `page == 1`, I call `finishRefresh`. Otherwise I decrement `page` and call `finishLoadMore`, so a retry asks for the same page. I could instead defer the `page++` in `onLoadMore` until a success arrives. But the increment-then-request pattern is already how `onLoadMore` works, so stepping back on failure is the smaller change. For the null list, I flip the condition to `null == data.getData() || size() == 0`. A null page then ends paging, like an empty one, and never reaches the else branch. For late callbacks, both `Success` and `Errors` return early when `adapter` is null. That works because `onDestroy` clears it. The comments in `onLoadMore` and `onDestroy` describe the old behaviour, so they need updating too.

Tests should check the following. A failed load-more restores `page` and stops the load-more indicator. A failed first page stops the refresh. A null list triggers `finishLoadMoreWithNoMoreData` without a crash. A callback delivered after `onDestroy` does nothing.